The account balance screen, the withdraw screen and the charge screen each send their own copy of the same user-centre request to show the gold balance and the withdrawable earnings. Each copy repeats the same parameter building, encryption, status check and finishing-activity guard. Any fix to how the balance is fetched then has to be made three times. The screens should share one way of loading the user centre, and what each screen shows should stay the same.

Right now `getBalance` in AccountBalanceActivity builds a map holding `userId` from `getUserId_2()`, encrypts it with `ParamEncryptor`, and posts it to `ApiUrls.getUserCenterUrl()`. It then fills `left_number_tv` with `amount` and `tv_diamond` with `extractGold`, but only when the activity isn't finishing, `m_istatus == 1`, and `m_object` is non-null. WithDrawActivity does the same thing and sets `mGoldTv` from `extractGold`. ChargeActivity also does it and sets `mGoldNumberTv` from `amount`. The three copies differ only in which views they update.

I'll add one static helper on PayChooserActivity that takes the `BaseActivity` and a `v4.Callback<UserCenterBean>`. It makes the same request and hands over `m_object` under exactly the same guards. I'm not putting this on BaseActivity, because every other activity would inherit it even though only the payment-related screens use it. PayChooserActivity already sits in this area and already imports `BaseResponse`. Each screen keeps only a lambda that writes its own fields. The `isFinishing` check and the status check move into the helper, so a finished activity or a failed response still updates nothing. Afterwards the `UserCenterBean` import can go in all three screens, and `BaseResponse` in ChargeActivity. A test should check that each screen still fills the same views with the same fields, and that nothing is written when the status is not 1 or the activity is finishing.